Several files import Compose and Accompanist types under aliases that hide what they are. `ModalBottomSheetState` appears as `i3_2` or `PanelState`, `SnackbarHostState` as `r4_2`, and `BottomSheetNavigator` as `BottomSheetHost`. Anyone reading constructor signatures or casts in the action sheet code has to scroll back to the imports to learn what a parameter really is. The same type also goes by different names in different files, which makes search and review harder. These types should be referred to by their real library names everywhere, and behaviour should not change at all.

Today `ActionSheetContent` takes a sheet state typed as `i3_2` in its ticket constructor and a `BottomSheetHost` in its registration constructor. Inside `drawActionSheet` it casts `extra` and `dataSource` to those alias names. Kind 0 and kind 1 cast to the modal sheet state, and the else branch casts to the navigator. The aliases are purely local renames of `androidx.compose.material.ModalBottomSheetState` and `com.google.accompanist.navigation.material.BottomSheetNavigator`. So the code works, but its types are opaque. `i3_2` in particular tells a reader nothing.

The fix is to import both types under their own names and use those names in the two secondary constructor signatures and in the three casts. I could add more readable `typealias` declarations instead. That would still add a second name for each type, and the aim is one name per type across the project. Other files use the same aliases, so I'll change them together. That covers `BalanceBottomSheet`, the `AppNavGraph` builder (where `SnackbarHostState` is also aliased), `ConditionalLauncher`, `TicketDetailContent` and `PermissionResultLambda`. In `BalanceBottomSheet` a comment also names the alias, and it should read `BottomSheetNavigator`. Leaving any alias in one file would keep the inconsistency I'm trying to remove.

The import aliases are file-local, so dropping them can't break callers in other files. Those callers pass real instances whatever name the parameter type is written with. I do need to check that no other import in these files already brings in a different `ModalBottomSheetState` or `BottomSheetNavigator` that would clash. The `ticketActions` and `ticketActionsAlt` aliases are function aliases, not type aliases, and they stay for now. No test should need to change, since the compiled types are identical. A successful build, plus a check that kinds 0, 1 and 2 still draw their sheets, would confirm that nothing moved.